The presentation option flags for the app live in their own standalone top-level enum, apart from the application class that uses them. This makes the API harder to find and out of step with how related types are organized. The flags should be reachable through the application type itself, and callers such as the fullscreen check in WindowUtils should keep working.

Right now the fullscreen check in WindowUtils asks NSApplication.sharedApplication() for its presentationOptions() and tests whether the result contains NSApplicationPresentationOptions.NSApplicationPresentationFullScreen. That needs a separate import of a top-level type from the appkit package. I want the options enum to sit as a nested PresentationOption type inside NSApplication, so the flag is reached through NSApplication alone and the extra import can go.

In this file only the import and the constant reference change. The early return of false before the check and the contains() call stay as they are, so behavior should not change. The constant keeps its name, NSApplicationPresentationFullScreen, which keeps the move mechanical. Elsewhere, NSApplication's presentationOptions() return type and any other users of the old enum probably need updating too, and the old type should be deleted rather than left as a duplicate. A test should pin down that a set with the fullscreen option still reports true and an empty set reports false.